The database layer's DeviceInformation is tied to the device layer's driver and storage types. It should stop exposing those types so that the database side can stand on its own. Background jobs and UI actions that reach the device or its value storage through it must keep working unchanged.

In this job, saveValueForDevice takes the value storage from device.getStorageValues() as an IStorageValues. It calls device.getDevice().hasService(IStorageService.class) so that setLastSync is only adjusted for devices without a storage service. Once DeviceInformation's accessors return a more general type, which is probably a database-side type or Object, neither call compiles. I don't want to move the typed accessors back into DeviceInformation, because that would undo the decoupling. So at this call site I cast to IStorageValues and to de.telranix.pasw.device.IDevice, and the behaviour stays as it is.

The same cast is needed wherever these accessors are used, such as AutoSyncJob, DownloadAction, UpdateValueListAction and OnlineRecordingConfig. User-value lookups go through the device's value service instead. A cast fails loudly if some DeviceInformation ever carries an unexpected object, so I still need to check what these accessors now return. A test should confirm that setLastSync is called only for devices without IStorageService, and that startStoring and finishStoring still pair up.